The clearItemState helper in the question adapter has a parameter named removeItem, yet callers pass sentinels like -10000 and -100 that only reset widgets. The name suggests every call removes something. Rename it so the signature reads clearly, with no change in behaviour.

Right now clearItemState takes an int called removeItem and checks it twice. If it is above -1, the method removes that index from collections and later calls notifyDataSetChanged. Otherwise it only clears the holder's widgets, starting with radioGroup.clearCheck(). The existing comment already says getView passes -10000 and selectedPosition starts at -100, so many calls remove nothing. The name removeItem hides that. A reader sees an index that is only sometimes an index and sometimes a "don't remove" sentinel. Calling it position matches how the callers use it, since they pass a list position or a negative placeholder.

This is a pure rename inside one private method. I don't touch the comparison, the remove call or the notify guard, and the comments stay accurate. Callers pass the argument by position, so nothing outside the method needs to change. Existing behaviour is the thing to confirm: a non-negative value removes and redraws, and a negative one only resets the widgets.